Across the codebase, values returned by generic accessors such as composer.consume, CoroutineContext.get and state getValue are still explicitly cast to a type the compiler already infers. That clutter makes the code harder to read. Remove the redundant casts without changing behaviour.

In SwitchLambda, the LocalView value is wrapped in a (View) cast before getParent is called. Later, the result of remaining.get(interceptorKey) is cast to ContinuationInterceptor. Both accessors are probably generic. consume on a CompositionLocal of View should already yield a View. The context get keyed by ContinuationInterceptor.Key should already yield a ContinuationInterceptor or null. If so, the casts add nothing. The same pattern appears in the other files: Context, Configuration, Density, Resources, Boolean, String and View casts on consume, getValue, getGroupValues().get and layoutInflaterFactory.onCreateView. I am removing those in the same pass.

The cleanup only holds if each call's declared return type is really generic or already the target type. If one returns a raw Object, dropping its cast breaks compilation. That makes a clean build the real test, and I still need to check each signature. There is one edge case. A checkcast lets null through, so null results such as a missing interceptor, a null dialog window or a null textLabel argument behave as before. The behaviour I would pin down is unchanged dim clearing and context combination.